In the activity list, when selection mode is on, a group member that lasts more than one day is drawn as a detail row inside its group's nested list. That row does not reliably show what it should. It should show its selection check box and its status, and its date slot should show the parent group's name. Without these, users cannot tell which multi-day member they are picking or which group it belongs to. The test suite does not check any of this, so it needs to be covered.

Right now the test helper `store` always sets the count to 1. Every stored activity therefore lasts a single day, and the member "عضو" under "گروه" never shows up as a detail row. The selection-mode path for detail rows is simply not exercised. I want a way to give a stored activity a length in days. An overload that takes a `days` argument fits best, with the original four-argument `store` delegating to it with 1, so every other call site keeps its behaviour. I considered adding the parameter everywhere, but that would churn many calls for no benefit. Only the member in the dependents scenario needs 3 days.

For the test, I can reuse the existing point after `select(position("امروز"))`, because selection mode is already active there. I fetch the group row's `recycler_nested`, find the member row by its title, and for each of `select_check_box`, `status_text` and `date_text` assert that the view is shown and has a height above zero. Checking `isShown` alone could pass for a view that is laid out with zero size. I also assert that `date_text` reads "گروه", the parent's name. If the list code does not yet render detail rows this way in selection mode, that still needs a look and probably a fix elsewhere. After these checks the test goes on exactly as before.